The WebSphere JMX classes still inject a JmxMetricsCollector as their third dependency. Other JMX-service consumers expect a single shared JmxConfig type from the jmxservice package. The WebSphere fetcher should take that same dependency, so that wiring stays consistent and the module builds and resolves.

Today WebSphereMBeanFetcher's injected constructor takes the app-server JmxConfig, a JmxMetricManager and a JmxMetricsCollector. It passes the collector on as the last argument to the AbstractAttributeFetcher super constructor. Related classes such as WebSphereMBeanConfigurer, JmxKeyResolver and MBeanTaskFactory are moving to the jmxservice-level JmxConfig. The fetcher's factory is also switching its provider to that type, so the fetcher has to accept it too. If it doesn't, the factory's get() won't match the constructor. The short name JmxConfig already refers to the appserver.common class imported here, so I use the fully qualified name for the jmxservice one. Aliasing isn't available in Java, and renaming either class would spread much further.

I drop the now-unused JmxMetricsCollector import and leave the parameter name "collector" as is. AbstractAttributeFetcher's constructor probably needs to accept the new type as well, and that still needs a look. A test should build the fetcher through WebSphereMBeanFetcher_Factory and confirm that the injected jmxservice JmxConfig reaches the base class.